ScrectScreen, the hidden debug screen, no longer compiles against the reorganized configuration and storage classes. The settings store has moved to a new package, and AppUtil now exposes the dispatch server list and the crash-log switch under different names. The screen should build again and still show the dispatch servers and the crash button exactly as before.

The screen imports SettingsStore from the old storage.prefs package. It fills the dispatch text view from AppUtil.getDispatchAddresses() and shows the crash button when AppUtil.isCrashEnabled is true. The new AppUtil instead has getDispatchServers(), which returns "host:port" entries and an empty array when there is no app context, plus a public crashLogEnabled field. SettingsStore now lives in data.store. The fix is to point this screen at those names. I don't want a compatibility alias in AppUtil, because other callers such as ServerConfig already use the new names.

Behaviour should stay the same. Each entry is trimmed and ends with a newline, and the crash button stays hidden unless the flag is set. The null check on the array can stay. getDispatchServers probably never returns null, but an empty array simply leaves the text empty. A test should check that the text lists every server on its own line, and that the button shows only when crashLogEnabled is true. Other users of the old names still need a look.